The audio viewer screen holds two identical copies of the logic that runs when the media player finishes preparing. Each copy re-enables the play controls and starts playback, or leaves the audio paused with the play icons showing if the screen paused during preparation. Teardown also unregisters its two broadcast receivers with hand-written try/catch blocks. The copies can drift apart when one is fixed and the other is not. I want the prepared-handling in a single place and the receiver cleanup made consistent with the rest of the project, with no change in behaviour.

The activity sets up playback from two places, and both do the same thing. Each calls setDataSource with the trimmed MODEL.getImage(), then captures the enclosing Runnable as a local called self and installs an anonymous OnPreparedListener. It disables playButton and toolPlayIcon and calls prepareAsync. When preparation finishes, the listener re-enables both controls. If the lifecycle is at least RESUMED it runs self again, so start() proceeds on the now-prepared player. If not, it hides progressBar and puts the play images back on both buttons. That else-branch is there because onPause may already have paused things while preparation was in flight, and the audio should not start behind a paused screen.

The two listener bodies match line for line, comments included. That is the real problem: a future fix to the paused-while-preparing case, for example another control that needs re-enabling, could land in one copy and miss the other. The `final Runnable self = this` trick also exists only so the inner class can reach the outer runnable, which makes the code harder to read than it needs to be.

I plan to pull the listener into a private factory method on the activity that takes the Runnable to run once prepared and returns the listener. Each call site then just passes `this`. Passing the runnable in as a parameter replaces the self capture naturally. The method can still read playButton, toolPlayIcon, progressBar and getLifecycle() because it is an instance method. I'm choosing a factory method over a single shared listener field on purpose. The runnable differs per call site, so a field would need mutable state to know what to run, and that brings its own ordering risks. I'll move the comment about paused preparation into the method's doc so the reason for the lifecycle check isn't lost.

Behaviour must stay the same. The check stays isAtLeast(Lifecycle.State.RESUMED), and the controls are still re-enabled in both branches before deciding. The else-branch still sets the same two mipmap resources and hides the progress bar. Because the runnable is captured when the listener is created, each call site's listener re-runs exactly the runnable that installed it, as the self variable did before.

In the teardown after mediaPlayer.release(), the two try/catch blocks that swallow IllegalArgumentException from unregisterReceiver for onComplete and onDownloadComplete can become calls to Utils.unregisterQuietly. I still need to look at that helper to confirm it takes a Context and a receiver and also ignores the not-registered case. Otherwise teardown could start throwing when a receiver was never registered. No other file should need to change if it already does this.

For testing, I'd want to pin down both branches of the prepared callback. The first is preparation completing while RESUMED: both controls are enabled and the start runnable is invoked. The second is preparation completing after the activity has moved to STARTED or below: both controls are enabled, the runnable is not invoked, the progress bar is gone and both buttons show the play images. Both call sites should be exercised, so a regression in either path shows up. Destroying the activity with a receiver that was never registered should still not crash.